In OthersFragment's click handler, and in several other fragments and helpers, locals carry names like `i` and `str` that say nothing about what they hold. Here `i` holds the clicked view's id. Readers have to look back to the assignment to follow each branch. The locals should be renamed to say what they hold, with no change in behaviour, so the click dispatch reads plainly and is easier to maintain.

The handler for OthersFragment's click events reads `view.getId()` into a local called `i`. Every branch then compares `i` against R.id constants: the toolbar left item, the remark icon, the device-manager toggle, the add-device view or toolbar right item, and the delete-member text. Before any branch runs, a null `getActivity()` returns early. The name `i` looks like a loop counter and hides the fact that this is a view id. I want to rename it to `id` and keep everything else the same: the same comparisons in the same order, the same early return, the same list of shared device ids passed to AssignDevicesFragment. A field or a switch on the id would be bigger edits than the problem needs. The R.id values in library modules are also probably not compile-time constants, which would be the likely reason the code uses an if/else chain in the first place.

The same vague-name pattern shows up in the click handlers of AutoSceneFragment, SmartSwitchNewDetailFragment and EnvironmentMonitorDetailFragment, and in `str`-style locals in HomeFragment, HomeManageActivity and AbsDeviceModel. I'm renaming those in the same pass so the naming is consistent, and each still needs a read to make sure no new name shadows a field. Since only names change, no new test is needed. Existing click behaviour should stay identical, and a compile check is the main guard.